The Robolectric UI tests have each grown their own copies of the same steps. Each one finds the content fragment, grabs a screen's list, opens the action bar search box, taps a row's dots and picks a popup item, or opens the playback panel's menu. The VK tests and the track cache tests also repeat the same signed-out startup: log out, point the tracks folder at a temp dir, start the fake servers, launch, run services. The duplicates have started to drift. Tests should go through one shared set of view helpers and one signed-out startup, so that a UI change is fixed in one place.

Today VkTest does most of its view work by hand. `content` asks the support fragment manager for the fragment in `R.id.content`. `open` finds `R.id.listMenu` in the menu fragment and performs an item click at the position of the item in `menuItems`. `searchBox` digs the EditText out of the action bar's custom view, and `search` clicks `R.id.itemSearch` through the shadow before typing. `rowMenu` clicks the row's `imageDots`, then fetches the latest `ShadowPopupMenu` and fires its listener. TrackActionsTest and PlaylistsTest have near-identical private versions of all of this, including the panel menu being driven by raw MotionEvents. Each copy is a place where a layout or menu change has to be fixed again.

The shared `TestViews` class already holds `shownTexts` and `pickFromPopup`, and PlaylistsTest already calls `pickFromRowMenu`, `tapRow` and `openScreen`. I want every test to go through it: `screen`, `list`, `openSearch`, `searchBox`, `pickFromPopup`, `pickFromPanelMenu`, `confirm`. VkTest keeps its own small wrappers (`open`, `content`, `search`, `rowMenu`) because many VK tests and TrackCacheTest call them. `open` and `search` become one-liners over TestViews, and `rowMenu` still clicks the dots itself before calling `pickFromPopup`. `content` still idles the Looper first, and `search` still idles after typing.

`open` needs one decision. PlaylistsTest passes a menu constant straight to `openScreen`. On the VK side, signing in adds rows to the menu, so the row for an item moves. I keep VkTest's `menuItems(activity).indexOf(item)` and hand that position to `openScreen`, so VK tests still open the right row whatever the sign-in state. If an item is missing, `indexOf` gives -1 and the click goes nowhere. The following waits and casts will make that failure obvious.

For startup, TrackCacheTest repeats VkTest's signed-out setup and only adds the album art folder. I pull VkTest's body into a static `startSignedOut(tracks, music)` that logs out, stores `foldertracks`, starts the servers, launches on the music folder, runs services and returns the activity. TrackCacheTest then writes only `folderalbumart` itself and calls it, and drops its `AuthManager` import. While in VkTest, I fold the friends and groups test into one loop over the two screens, each with its query and expected titles, because the two halves were the same steps with different data. I also drop the menu-row check from the denied sign-in test. The login state and the absent success toast already pin down that outcome.

Several tests reset `PlayingService.playlist` and `playing` before relaunching, and I remove those lines in VkTest and PlaylistsTest. That is only right if the reset now happens once in shared startup. I still need to look at where `Launcher.startMain` or the test runner does this before I trust it. Otherwise the restore-after-restart test would inherit a stale playlist.

Nothing here should change what any VK test asserts about the app, apart from the dropped menu check. The real check is that the whole suite keeps passing. In particular, searching from VK music should still lead to `ListVkTracksFragment` with Smoky Blues and Late Swing. A search with no matches should still show "nothing found". Friends filtered by "bor" should still open Winter Waltz, and groups filtered by "jazz" should open the two blues tracks. TrackCacheTest should start signed out with both folders set. I also clean up imports no longer used (EditText, PopupMenu, ShadowPopupMenu) and add `java.io.File` for the new signature.